The navigation directions for leaving the reset-password redirect screen do not work with the NavDirections interface the project builds against, and the factory's name probably differs from what callers use. The directions should compile and be reachable under the name callers expect, so the forgot-password flow works.

ActionResetPasswordRedirectFragmentToForgotPasswordFragment overrides actionId and arguments as Kotlin properties. The NavDirections in use probably declares getActionId() and getArguments() as plain methods. Kotlin will not let a property stand in for those, so I override them as functions instead. I could make the interface expose properties, but the sibling Directions classes are moving to the method form too, so I follow them. The body of getArguments() keeps its logic. It builds a fresh Bundle on every call and stores source as Parcelable when Source implements it, otherwise as Serializable, and reading throws when neither applies. The KDoc on it still holds.

The companion factory becomes actionResetPasswordRedirectFragmentToForgotPasswordFragment. That matches the action id and the data class name, and is probably what call sites already expect. Every caller of the old actionToForgotPasswordFragment still needs a look before I rename it, because a stale reference would break the build. A test should check that the factory returns directions whose getActionId() equals R.id.action_resetPasswordRedirectFragment_to_forgotPasswordFragment. It should also check that getArguments() carries the "source" key and returns a new Bundle on each call.